The end-to-end app tests share one JVM, but the application's count of resumed activities outlives each test. A test that leaves it nonzero, or one where the screens do not all stop cleanly, makes the next test start as if the app were already in the foreground. That makes results depend on test order. Every test should start with the app counting no activities, as a fresh process would.

Today stopApp in AppFromStart stops Koin, clears the WorkManager delegate and resets ProcessLifecycleOwner's counters and registry by reflection, since that lifecycle exists once per process. The doc comment assumes that stopping the shown screens brings the app's own count of them back to none. That assumption is too weak. The counter is probably a static field, activityCount on DriverApplication, and it only returns to zero if every callback fires in a balanced way. Robolectric does not promise that when a test ends mid-flow. A stale count carries into the next test and skews whatever logic reads it, such as foreground checks or push handling.

I reset it the same way I reset the process lifecycle, with ReflectionHelpers.setStaticField to 0 right beside those fields. Both are process-wide state, and one explanatory comment can now cover both. I prefer this to adding a test-only reset method on DriverApplication, because that would widen production code only for tests. The drawback is that a rename of the field breaks only at runtime, though it fails loudly in every test. I also shorten the doc comment, since it no longer relies on screens stopping to zero the count. I still need to check that the field is static on DriverApplication rather than on a companion instance. A test should confirm that a test run right after one left an activity resumed still starts with the count at zero.